The week view in the history screen no longer matches the app's data layer. Its module queries, its organization lookup and a couple of its view references point at things the current database, config store and calendar layout probably no longer provide in that form. Several data sources now emit coroutine flows or plain lists rather than Rx streams. The screen should again load each module's entries for the selected week, with materials and inspections limited to the current business unit. It should show the empty state while a week is reloading and open the calendar from the month title.

Today, when a week is reloaded, the screen clears the grouped items in `mCalendarIconAdapter`, hides `eventList` and shows `loadingView`. It then reads the organization through `getOrganizationId` on the config store and opens one Rx subscription per module: diary, photos, materials, meetings, inspections, incidents, forms, JHA, observations, maintenance and other transactions. Each is built on `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and feeds a loader callback that fills the adapter, shows `eventList` and hides `loadingView` again. The calendar opens from `actionButton`. Those history-specific DAO methods, the organization getter and those two view ids are what I need to move off. Whether each old call is already gone from the rest of the project still needs a look.

I'd rather not write a new history query for every module. My plan is to point each subscription at the DAO method that now covers that data for a date range and keep the downstream chain untouched. The schedulers, the wrapper consumers such as `ForwardingConsumer`, `DispatchListener` and `ResultForwarder`, and the disposable fields stay as they are. Where a method now returns a coroutine flow, `asFlowable()` adapts it so the existing subscribe code keeps working. Some of the new method names, such as `findPair`, `findByNames` and `observeByJobAndDate`, don't say much about what they return. I need to confirm each one returns what its loader expects. The observations call on `sentJhaDao()` gets no adapter because I expect `observeFormsInDateRange` to hand back an Rx `Flowable` already.

Materials and recorded forms have no date-range stream I can reuse. For materials I wrap `timeCardDao().getTimeCardsInRange` in `Single.fromCallable`, passing the `firstDayOfWeek` and `lastDayOfWeek` values directly rather than their strings. I then keep only rows whose `businessUnitId` equals the value from the config store's `getCurrentBusinessUnit`. For recorded forms I call the suspending `getRecordedForms()` inside `rxSingle` and filter in memory by epoch milliseconds in the device zone. The range is half-open: start of the first day inclusive, start of the day after the last day exclusive. That matches what the existing comment describes, and across a DST change the span differs from 604,800,000 ms. Both of these are one-shot, so unlike the flow-backed modules they won't refresh when the database changes while the week is on screen. Loading every recorded form and filtering on the client also costs more on large tenants.

The null account case doesn't change. `accountName!!` still throws after the adapter has already been cleared, as the existing comment notes. The business-unit value is still read before any query, and the inspections query still receives it as its first argument.

On the view side, the calendar click router moves to `monthText`. The reload and loaded paths toggle `emptyView` where they used to toggle `loadingView`. The binding presumably exposes both ids now, and that needs checking against the layout. The file needs imports for `Single`, `asFlowable` and `rxSingle`.

A test should pin down four behaviours. First, after a reload `emptyView` is visible and `eventList` is gone, and both flip once a module result arrives. Second, time cards from a different business unit are excluded from materials. Third, a recorded form stamped exactly at the start of the first day is included, while one exactly at the start of the following week is excluded. Fourth, tapping the month title routes through the calendar click handler.